DirDataCache's directory load walks the whole data folder tree but never releases the stream it walks with. That leaves directory handles open after every load. On a long-running server this can pile up or lock folders, so loading should let go of them once it finishes.

Right now DirDataCache creates the start directory if it is missing. It then calls Files.walk on its path inside a plain try block, filters out directories and handles each file in a forEach. The stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. Every load therefore leaks handles. On some platforms that can also keep the folder from being deleted or moved. The cleanest fix is a try-with-resources around the walk stream. The existing try already wraps this code, so I can turn it into a try-with-resources. I keep the filter and forEach chain as it is, just on the named stream, and I import java.util.stream.Stream.

Behaviour stays the same. The walk still recurses into subdirectories, and which file wins a key clash still depends on visiting order. I should check that any exception handling after the try still covers the IOException that Files.walk throws. Closing the stream can also surface errors during close, so that path needs a quick look too. To test this, I would load a directory with nested files several times and check that every file is still picked up. Then I would assert that the directory can be deleted afterwards, or that open handles don't grow.